The cart screen crashes when a server call comes back without a usable body, such as an error status or a malformed reply. This affects loading the cart, placing an order, fetching the delivery address and looking up a pincode. Users then see the app close instead of the screen settling. When a response has no body, the screen should stop its loading indicators and stay open rather than crash.

Each Retrofit callback in the `Cart` activity takes `response.body()` and then calls `getMobileApplication().getResponse()` on it, or `getStatus()` in the pincode case. Retrofit returns a null body for non-2xx responses. In those cases the first dereference throws a NullPointerException on the main thread and the activity crashes. The pincode result can also have a null status, which would crash at `.equals("Success")`.

I want the smallest local fix: check for null right after reading the body and return early. Before returning, I undo any loading UI the callback would otherwise leave running. For the cart load that means stopping `shimmerView` and hiding it. For the order and address calls it means cancelling `progressDialog`, because otherwise the dialog would hang forever. The pincode lookup probably has no spinner to clear, so it simply returns when the body or its status is null. I could instead check `response.isSuccessful()` or rewrite the comparisons as `"Success".equals(...)`, but that would still leave `getMobileApplication()` itself null-dereferenced. A null body check is what actually prevents these crashes. Nested fields such as `getMobileApplication()` returning null are still unguarded, which is worth a later look. A test should mock each call to return a null body and assert that the activity survives, the shimmer is gone and the progress dialog is dismissed.